The custom-message drawer's naming misleads readers. Its constructor takes a parameter called `beattingID` but stores it as the user ID. The local holding the decoded payload is called `channel`, yet it holds the message text. That text is matched against the consultation notices, parsed as JSON, overwritten with a call-state label and finally used as the display text. Anyone reading the drawing logic has to work out what these names mean. I want them to say what the values are, with no change to what is drawn, stored or reported for any message.

The drawer is built with a single string and keeps it in `userID`. The constructor parameter, though, is called `beattingID`, which is unclear and matches nothing else in the class. The drawing method reads the first element of the message as a `TIMCustomElem` and decodes its bytes with the platform default charset. It keeps the result in a local called `channel`, and that local does a lot of work. It is logged. It is compared exactly against the five-minute order notice. It is checked for the consultation start and end markers. Otherwise it is handed to Gson as `VoiceBean`, and again as `AudioBean` when `requestUser` is null. In the call branch the switch on `getVideoState()` replaces it with a label, or with an empty string for unknown states. Finally it goes to `messageInfo.setExtra` and, when non-empty, to `body_tv`.

So the name does not describe any of these roles. Nothing here is a channel. The value is first the raw payload and later the display text. A reader hunting for channel logic, or wondering why a channel gets set to "发起通话", is misled. The parameter name causes the same kind of trouble at the constructor.

I am renaming the parameter to `userID`, matching the field it is assigned to. I am renaming the local to `content`. I considered splitting the local into a raw-payload variable and a separate display-text variable, since it really plays both roles. That would mean restructuring the branches and the shared tail that calls `setExtra` and `onComplete`. It would also risk changing which paths leave Extra unset: the five-minute and voice branches return early today. A single neutral name that fits both the payload and the display text reads correctly everywhere and keeps the control flow exactly as it is. I am doing the same kind of naming cleanup in a few nearby classes, such as the push receiver's intent local and the advisory fragment's header view. Those are independent and do not touch this class.

Every reference has to move together. That covers the log line, the three marker comparisons, both Gson calls, every case of the switch including the default, and the tail. The comment on the default case mentions the variable by name, so I am updating it too, so it still says unknown states clear the text. A missed code reference simply fails to compile, because the old name no longer exists. Comments are the only place a stale name could linger, so I will search the file for `channel` afterwards. The constructor's callers pass the argument positionally, so they should not need changes. I will still check that nothing documents the old parameter name.

Behaviour must be identical. The exact-match check for the five-minute notice stays an `equals`, and the start and end markers stay `contains`. The default state still yields an empty string, so nothing is set on the text view and `onComplete` is not called. `setExtra` still receives the empty string. The comparisons against `lastTime` and `MIN_RECEIVE_TIME` are untouched.

No new behaviour needs testing, but a regression test around the drawer would pin the text contract. A known `videoState` such as 0 should end with that label in Extra and the text view, and should call `onComplete`. An unknown state should leave Extra empty and skip `onComplete`. A consultation-start payload should still take its branch, and the five-minute notice should still return before Extra is set.